Screens brought over from the other build look for a native ad on NativeAdHelper under names it lacks: nativeAd, ad, bindNativeAd, populate and populateNativeAd. They need to compile and show the held native ad in the large layout, as they did there, without rewriting each screen.

NativeAdHelper keeps a loaded ad in nativeAdSpare. It has populateSmallNativeAd, which calls the private four-argument populate with R.layout.native_ad_small, and, I expect, a matching populateLargeNativeAd. The incoming screens' loaders write to and read from nativeAd or ad, then call one of three binding names. I could rename the calls in every screen, but there are several screens and more may come. Adding aliases on the helper is a smaller change and keeps those screens as they were written.

The property aliases must not create a second slot. Delegating nativeAd with `by this::nativeAdSpare` and reading ad from nativeAdSpare means the existing loaders and the new screens share one ad. The new three-argument populate overloads the four-argument one by arity. It calls populateLargeNativeAd and not itself, so there is no recursion, but I still need to check that populateLargeNativeAd has this exact signature. A test should pin down that setting nativeAd updates nativeAdSpare and ad, and that each binding alias inflates the large layout into the container.